The QR image decoding utility relies on classes and methods with unclear names (df.a_2, qe.j_2, qe.l_2, and single-letter calls such as c and a) instead of the ZXing library's public API. That makes the decoding code hard to read and maintain, and ties it to types that may not exist in the ZXing library the project depends on. Decoding should go through the standard ZXing reader and binarizer classes. Behaviour should stay the same: the same images decode, failures still return null, and the same hints apply.

Today the two multi-format paths wrap a BitmapLuminanceSource in l_2, put that in a BinaryBitmap, and call multiFormatReader.c on it. Any exception, including one from a null bitmap, is caught, and the method returns null. The QR-only path builds an RGBLuminanceSource from the bitmap's pixels, wraps it in j_2, creates an a_2 "decoder object" and calls a(grayBitmap, hints). It catches NotFoundException and ChecksumException. Judging by how they are used, l_2 and j_2 are binarizers that take a luminance source, a_2 is a QR reader, and a is its decode call. I map them to HybridBinarizer, GlobalHistogramBinarizer and QRCodeReader.decode, which fit those signatures and the way the code treats them.

For MultiFormatReader, c most likely corresponds to decodeWithState, not decode. decode(BinaryBitmap) resets the hints to none, while decodeWithState keeps whatever setHints configured earlier, such as the DecodeFormatManager formats. Using plain decode could quietly change which formats are tried, so I use decodeWithState. For the QR path, QRCodeReader.decode(image, hints) passes the same hints table through. It can also throw FormatException, so I need to check whether a later catch in that method already handles it.

Other files probably still reference these unclear classes and need the same treatment, and the ZXing core dependency has to provide these classes. Tests should check three things. A known QR image decodes to the expected text through both the multi-format and QR-only paths. An image with no code returns null without throwing. The multi-format path still honours the configured format hints.